The camera section of the pager fragment's device list reads the EZVIZ lookup result through a raw `CameraHttpEZerrResult`, so iterating `getResult()` as `EZDeviceInfo` entries is not type-checked. It should compile cleanly against a typed result so the device list, including cameras, can be built and tested.

For each entry in `ezdeviceList`, the fragment starts a `CameraGetDeviceListTask` and, in the data callback, casts `object1` to the raw `CameraHttpEZerrResult`. It then checks `getCode() == 200`, calls `getResult().size()`, and loops over `getResult()` as `EZDeviceInfo`. If the result class takes a type parameter, which seems likely, the raw cast erases `getResult()` to its bound. Then neither `.size()` nor the typed for-each is checked, and probably neither compiles. That would stop the new device-list test from building, since it seeds a camera device.

The smallest fix is to cast to `CameraHttpEZerrResult<List<EZDeviceInfo>>` at this call site. The callback's logic stays unchanged. Changing `addDataCallback` to carry a type would touch every task that uses it, so I leave that alone. The cast is still unchecked. If the task ever delivers a different payload, the failure shows up as a ClassCastException in the loop, not at the cast. I should look for other callers that still use the raw type. A test should open the device list with a camera seeded and check that the camera path runs without errors.